The simple settings screen has fallen out of step with the settings fragment it extends. It needs to keep building and keep showing the reduced settings view, with the account section hidden, while its back-able toolbar stays titled with the settings title.

SimpleSettingFramgent overrides onCreateView with a nullable View return and calls SettingFragment.setSimpleMode(true) before super.onCreateView, so the inherited view is built in the reduced form. It then binds a ToolbarDelegate to the sub_toolbar found by findViewById and sets a back-able toolbar. The new fragments alongside it, like ReplyFragment and SearchFragment, return a non-null View from onCreateView and pass a non-null toolbar to bind. So the base onCreateView and bind probably expect non-null values now, and this subclass has to match. The switch from setSimpleMode to setHideAccount suggests SettingFragment now offers a narrower flag for what this screen actually wants, which is hiding the account part.

I will keep the flag set before super.onCreateView. Building the view reads it, so the ordering still matters. For the toolbar I will assert non-null with !! rather than guard it with a null check. The comment already says the layout must have sub_toolbar, so a missing toolbar should fail loudly instead of leaving a screen with no back button. The flag is probably static, so I still need to check whether it resets for the full SettingFragment. A test should open this screen and confirm the account section is hidden, the toolbar shows title_setting, and back navigation works.